Several paged lists (coupons, my team, account log) each repeat the same override that switches between the empty view and the data after a page loads. The base paged-list page should handle this for any list that has an empty view, so subclasses stop duplicating that logic.

Right now `SPPagedListPage.onPageLoaded` clears the items on page 1, appends the new list and calls `notifyDataSetChanged`, but it never touches the empty view. So the coupon, team and capital-log pages each override `onPageLoaded`, call super, then call `listView.showEmpty()` or `listView.showData()` depending on `items.isEmpty()`. That is three copies of identical code, and any new list would need a fourth. I'll move the check into the base class behind a protected boolean that subclasses set before `initList`. I won't make it unconditional, because some lists probably have no empty view, and calling `showEmpty` on them could misbehave.

Each of the three subclasses sets the flag in its constructor and drops its override. The two that then no longer use `java.util.List` lose that import. Tests should check that an empty first page shows the empty view, and that a later non-empty load switches back to the data. They should also confirm that lists without the flag never get `showEmpty` called.